Cookies that the OkHttp cookie jar saves into the default CookieHandler lose their attributes: expiry, path and domain are dropped, so persisted cookies behave like plain session cookies scoped to defaults. Cookies should keep their attributes, and subdomain hosts must still be accepted, when they are stored.

Right now saveFromResponse in OkHttpCookieJar builds each Set-Cookie header value as just "name=value" and passes the list to CookieHandler.getDefault().put with the request URI. Expires, max-age and path never reach the default handler, which is why persisted cookies lose their lifetime and scope. OkHttp's Cookie.toString() already produces a full Set-Cookie string, so using it forwards those attributes without my having to rebuild the header by hand.

Domain is the catch. OkHttp writes "domain=" without a leading dot, and the default handler's policy probably rejects that for a subdomain host, which would make the whole cookie get dropped. So for cookies that are not hostOnly I strip the "; domain=…" segment and let the cookie stay host-only. Host-only cookies carry no domain attribute, so toString() is used as is. Tests should check that expiry and path survive the round trip and that a domain cookie set from a subdomain is still stored.